The hotel booking form's rate model borrows its cancellationPolicy type from the booking-history package, even though the rate comes from the booking flow. The booking models should use the booking flow's own room cancellation policy type, so booking no longer depends on history.

Today HotelRate in the createbookingform package imports CancellationPolicy from net.cynetia.hotelrevamp.history.datalayer.models and declares cancellationPolicy with that type. The rate belongs to the booking flow, and the availablerooms package already has RoomCancellationPolicy for this payload. So the booking data layer is tied to a history model that may change for its own reasons. I will switch the import and the field type to RoomCancellationPolicy. I could instead move or share the history class, but that would touch history's callers. The hotel_search HotelRate has the same dependency, so I change it the same way and keep its field nullable.

In this file the field stays non-null, as it was. Anything that reads cancellationPolicy off either rate, in mappers or UI, probably uses history-only property names and needs a look, since the two classes may not match field for field. A test should parse a sample rate JSON through Moshi and check that the cancellation policy comes through as RoomCancellationPolicy. A second test should cover a hotel_search rate with no cancellationPolicy key and check it parses to null.